NewGuideActivity subscribes to InitGuideStatus events on the RxBus but never stops listening. After the screen is destroyed, it keeps receiving events and calling its handler. This leaks the activity and can run UI code on a dead screen. The subscription should end with the activity's lifecycle.

During setup, the activity calls RxBus.getDefault().toObserverable(InitGuideStatus.class). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with the method reference this::onGuideStatusChanged. The return value of subscribe is thrown away. The bus is a process-wide singleton, so it probably holds that subscriber, and through it the activity, for good. onDestroy clears other fields like marketPriceResp but never tears this subscription down. Each time the screen is opened again, a new subscriber piles up, and the old instances still react to events.

The simplest fix is to keep the returned rx.Subscription in a field and call unsubscribe on it in onDestroy. I need a null check because setup may not have reached that point if the activity is destroyed early. A CompositeSubscription would be worth it if there were several bus subscriptions. I only see this one. A test should open and destroy the activity, post an InitGuideStatus event, and assert that onGuideStatusChanged is not called on the destroyed instance.